In the login screen, the code that saves the user's session details and the "Last Synced" timestamp to shared preferences uses an editor variable with a stray numeric suffix. The suffix implies there is a first editor somewhere nearby, but there is not, which makes these blocks confusing to read and maintain. Please give the editor a plain, conventional name in both places. Nothing about what gets stored, the keys used or when it is saved should change.

Right now there are two spots that write preferences. The login success path reads `settings` from `getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE)`, opens `editor2`, puts user_name, userId, access, dccomp_id, dcid, General_URL, logId, LoginType, BALSFlag, password and LastSynced, then calls `commit()` before possibly calling `rememberMe()`. The other spot, in a method that takes a `context`, formats the current time in the America/Denver zone, opens `editor2`, stores LastSynced and commits, then logs that logout is complete. In neither scope is there an earlier editor, so the "2" only suggests a relationship that does not exist.

I intend to rename the local to `editor` in both blocks and touch nothing else. I could also swap `commit()` for `apply()`, which the surrounding code doesn't require, but that changes the write from synchronous to asynchronous. Code that reads these values right after login or logout may depend on them being on disk already, so that belongs in a separate decision. Here I keep the existing calls, keys and values exactly as they are.

The main risk is a name clash. Before renaming, I need to confirm that neither enclosing method, nor any enclosing lambda or anonymous class, already declares a local or captures a field named `editor`. If a field called `editor` exists, a local with that name would shadow it inside these blocks, which wouldn't break anything here but could mislead readers. Since the rename doesn't change behavior, compiling is the main check. A useful test would log in and then log out and confirm that the same preference keys still hold the expected values, including the "Last Synced: " prefix on LastSynced.